Two test classes each build the full NotificationEntity constructor call by hand, with all of its nullable fields written out, just to store a captured notification. RepositoryTest does this in a private entity helper, and HomeScreenTest does it inline in store. The tests should share one way to build a stored notification that sets only the fields a test cares about. That cuts the noise and means a new column won't need edits in several test files.

RepositoryTest has a private entity(key, timestamp, largeIconUri) that spells out every NotificationEntity field, nulls included, and puts the URI into bigLargeIconUri. HomeScreenTest's store does the same thing inline. The only differences are title, category, style, bigLargeIconUri, inboxLines, messages and a "Text of $title" body. Both use "com.example.shop" as the package. I'll put one builder in the shared test helpers file next to launchTab, named capturedNotification. It takes key and timestamp positionally, defaults title to "Title", and makes category, style, largeIconUri, inboxLines and messages optional parameters that default to null. I considered keeping entity and having it delegate, but a one-line wrapper adds nothing.

In RepositoryTest the two upserts in the pruning test change to capturedNotification(..., largeIconUri = ...), which means an import, and the private entity helper goes away. largeIconUri still has to map to bigLargeIconUri, because the pruning test checks that the old file is deleted and the new one survives. If the mapping were wrong, that assertion would fail and show it. The text changes from "Text" to "Text of Title". The pruning assertions don't look at text, so that should be harmless, but it's worth a quick check. HomeScreenTest passes title, category and style positionally, so the parameter order has to be title, category, style. Those assertions should keep passing unchanged.